On the trip tickets screen, taps still reach the offer list and the selectors while the screen is busy, for example while an offer is being refreshed or a purchase is underway. A quick extra tap can start a second action on stale state or set off an unwanted navigation. The screen needs a way to swallow touches during these moments without changing how it looks, so that users cannot start overlapping actions. It should then become fully interactive again once the work is done.

The binding for the trip tickets fragment today knows about `blockingOverlay`, the loading overlay, the error container, the selectors and the recycler view, but about nothing that purely intercepts input. `blockingOverlay` probably carries a visual meaning, such as dimming, and is probably driven by its own state. Reusing it to stop taps would either show a dim layer where none is wanted or tie two unrelated concerns together. I would rather add a separate view to the layout under the id `click_blocker`, probably transparent and clickable, sitting above the content, that the fragment shows only while input must be ignored.

In the binding this means a new `clickBlocker` field, a matching constructor parameter placed right after `blockingOverlay`, and a lookup through `ViewBindings.findChildViewById` that breaks to `missingId` when the view is absent. Because that lookup is mandatory, every layout variant for this screen has to include the view, or inflation fails. I also need to check the other places that create this binding. On the fragment side, the view's visibility should follow the same loading signals that already drive `updateBannerVisibility`. It must be cleared on the error path as well, or a failed load would leave the screen frozen.

A Robolectric test through the running app against the backend stubs should pin down two things. While loading is in progress, tapping an offer in the recycler view or a selector must not trigger navigation or a second request. Once loading finishes, successfully or with an error, the blocker must be gone and taps must work again.